Several places, both production code like `wif.connection()` and `ProgressAdapter` and a number of tests, each wrap a Room writable database as a `Database` by copying the same anonymous class, whose `close` does nothing. I want one shared way to get that adapter so the copies stop drifting.

Today `connection()` in `wif` fetches the writable `SupportSQLiteDatabase` from Room's open helper. It returns an anonymous `Database` whose `prepare` builds a `Statement` on that connection and whose `close` is empty. The empty `close` matters: Room owns the connection and closes it itself, so the wrapper must never close it. The same block appears in `ProgressAdapter.insertUserRatings` and in tests such as `BookmarkDaoTest`, `PodcastInsertionAdapterTest` and `EpisodeRepositoryTest`. One shared factory keeps that no-op close contract in a single place.

I'll put a static factory on the `Database` interface itself, taking a `SupportSQLiteDatabase`. It sits next to the contract it implements, and callers need no extra helper class. After that, `wif` no longer needs its `SupportSQLiteDatabase` import. `PodcastSyncUpdateTest` wraps a plain `SQLiteDatabase` rather than a Room one, so it can't use this factory. It should use `SqlDatabase` instead, and I still need to check how that class handles `close` there.

A test should pin down two things. Statements prepared through the factory must write to the Room database. Calling `close()` on the wrapper must leave Room's connection open and usable.